The distribution product list never moves past its first page. When the user scrolls for more items, the request carries no page number, so the server returns the same first-page results. Loading more should bring the next page of products instead of repeating the first.

Right now doAction builds its params with HttpUtil.createRequestParamMap("", null), so action 178 gets no body. The fragment already tracks mPage and passes mPage == 1 to getDistributionAction so the presenter knows whether to clear the list. But nothing tells the server which page is wanted. Page two, three and so on therefore probably come back identical to page one and get appended as duplicates. The comment in doAction even notes that the map has no page number.

I'll serialize a small paged request object with CommonUtil.toJson and pass it as the second argument to createRequestParamMap, which is where the JSON body goes. A small shared bean is better than a hand-built string because other paged lists can reuse it. I still need to check that the server's field name matches the one the bean serializes, and that mPage starts at 1 and is reset on refresh. A test should confirm that each call's body carries the current mPage and that only page 1 clears the list.